When LoginApplet runs under the standalone client launcher, it only gets servletRoot and accountContexts. Every other page parameter comes back null, so options such as DownloadSerialCommLib can't be turned on, and the serial port library never gets installed. The launcher should let users supply those other parameters when they start it.

Today the stub's getParameter in AppletHost answers only for the server root and accountContexts, which are taken from args[0] and args[1], and returns null for every other name. A browser page could set any parameter, and the applet reads some of them. DownloadSerialCommLib makes it fetch the serial port library from its servlet root before it shows the login. Under the launcher that switch is always off. I could keep adding positional arguments, but the list of parameters is open-ended. Reading a system property named applet.<name> covers all of them at once, for example -Dapplet.DownloadSerialCommLib=true. The explicit names keep priority. An unset property still gives null, so behaviour without flags stays the same. I'll note the convention in the class comment.

For the download to work, the server has to serve the library files from its root. CommUtil also has to cope with java.ext.dirs being null on Java 9 and later. A test should start LoginApplet with DownloadSerialCommLib=true and a temporary java.home. It should then check that javax.comm.properties names javax.comm.FileDriver as its Driver, that win32com.dll is non-empty, and that the password field appears.